The start test only launches the app and saves a picture of the first screen. It never checks that the screen works. Pressing login on a fresh start with no account entered should show the nickname-empty notice, and a test should pin that down so it cannot quietly stop showing.

The start test builds the manifest's launcher activity through Robolectric with native graphics. It draws the screen into a bitmap, writes it to target/start-screen.png and prints the path. Nothing in it presses anything, so a broken login handler on the start screen would still pass. The simplest user-facing check is the empty case. When nothing has been typed, clicking `tv_login` should report that the nickname is missing.

I keep the check in the same test, after the screenshot, so the picture still shows the untouched start screen. I click through `Jobs.click` on `R.id.tv_login`, which the test class probably already uses elsewhere. I then read the most recent toast from `ShadowToast` and compare it with `activity.getString(R.string.nickname_empty_notice)`. Reading the text from the resource, not hard-coding it, keeps the check right across translations. The assertion needs an `assertEquals` import and the `ShadowToast` import, and the class comment should mention the new check.